The implied FX curve classes each name the other currency's yield curve differently: settings, context, builder, dayCount, curveData. Some of these names are misleading. A dayCount that is actually a CurveBase is one example. I want one clear, consistent name and setter across all of them, so callers and readers know what the input is.

In CurveUsdImpliedUsdcny, the field holding the other currency's curve is called settings, and it is set through withSettings. The build code passes it to getFactory().createYieldCurve. If inverted is true, the result goes in as DomesticYieldCurve. Otherwise it goes in as ForeignYieldCurve. Nothing about it is "settings". It is the CurveBase of the opposite leg. The sibling classes have the same problem under other names: ChfCnyCurve uses context, AudCnyImpliedCurve uses dayCount, CurveChfImpliedUsdChf uses builder, and CurveCnyImpliedEurcny uses dayCount. The dayCount cases are the worst, because a String day count basis sits right beside them.

I am renaming the field to otherCurrencyCurve and the setter to withOtherCurrencyCurve in every class, so they all share one fluent name. The rename is purely mechanical. The inverted branching and the ACT/365 basis stay exactly as they are. Every caller of withSettings and of the other old setters has to be updated, and those probably live in the curve registry code. A test should check that the curve passed to withOtherCurrencyCurve ends up as DomesticYieldCurve when inverted is true.